When a saved file's name also appears inside its folder path, for example a file "app.js" saved under a host called "app.js.org", the file manager's folder tree can come out wrong. Such files should land in the right folder, whichever way the tree is built.

The treeRules test already checks that the two tree builders agree: one takes folders the way the file list reads them from the media store, and the other takes paths under WebsiteSaver. Its inputs never include a file whose name is also part of its folder. That gap matters because the path handling strips the name out with a string replace. In DownloadHelper.onFileSaved, fullFilePath.replace(fileName, "") removes every occurrence of the name, so "app.js" would also be cut out of the "app.js.org" host segment. The tree code probably splits paths in a similar way and needs a look for the same mistake.

I am adding one case to the existing test rather than writing a new one. The folder is "/app.js.org/Website/0/" and the name is "app.js". Because the test requires both builders to return the same tree, it shows any builder that treats the name as a substring instead of as the last path segment. The fix is to remove only the trailing name from the path.